The menu tests for the crate and the blue long boat chest only check that items can be put into slots and that the right screen opens. Nothing checks that those items survive a save and reload, or that an open menu stops being valid once its container is gone. If either breaks, players could lose stored items or keep using a menu for a crate that was broken or a boat that was removed. Both cases should be covered: contents persist through a save, and the menu closes when its crate or boat disappears.

Right now the crate test places a crate, fills slot 0 with a stack of three, and checks what the screen draws: the crate_gui texture, an item of count 3, and the string "Crate". The boat test sets slot 3 of the menu to bone meal and confirms it reaches the boat's inventory and that a LongBoatChestScreen is open. Neither test serializes anything. Neither calls stillValid. So both persistence and menu lifetime are untested, and those are where item loss usually comes from.

For the crate, I want to round-trip through the same path the world uses. I'll take the live block entity at pos, call saveWithoutMetadata with the level's registryAccess, and feed the result into a fresh CrateBlockEntity built from the crate's default block state using loadWithComponents. Then getItemHandler().getStackInSlot(0) should still have count 3. For the boat, I'll create a new BLUE_LONG_BOAT_CHEST entity in the level, load it from boat.saveWithoutId into a new CompoundTag, and check that slot 3 is still bone meal. Using fresh instances rather than reloading in place makes sure the data really comes from the tag.

For validity, stillValid probably checks distance to the container, so for the crate I'll move the player to just above the block before the positive check. That avoids a false failure from the player's default position. Then I set the block to air with flag 3 and expect stillValid to go false. For the boat I'll assert stillValid first, then call discard() and expect false. If either assertion fails, the fix belongs in the menu's stillValid, which would need to check that the block entity is still there or that the entity is still alive. That still needs a look once the tests run.

These tests add imports for CrateBlockEntity, CompoundTag and Blocks. Each new assertion except the two stillValid checks before removal gets a message naming the behaviour ("keeps its slots through a save", "closes when the crate is broken", "closes when the boat is gone") so a failure reads clearly. The tests should pin down the exact slot and count that go through the save, and that the menu is valid before removal and invalid after it. Checking both sides rules out a menu that is never valid.